The device-group creation screen in the CAS migration flow needs to authorize devices with TAN handling and analytics. Its view model today only gets cached state, an IO dispatcher and client info, so it cannot do this work. It should receive the authorization dependencies when it is resolved.

Today, index 11 of `ViewModelFactory` builds an `AuthorizationViewModel` from six dependencies: the TAN repository, bank holder, `ClientInfo`, `DeviceAuthorizationService`, `TanStoreHolder` and the `SyleRenMessages` analytics. The DI module registers that factory under `AuthorizationViewModel`. Separately, `CasGroupCreationDevicesViewModel` gets its own lambda definition taking `CacheState`, the IO dispatcher and `ClientInfo`. I want the group-devices view model to take over the authorization role. So I point factory index 11 at `CasGroupCreationDevicesViewModel` with the same six arguments and change the registered type to match. Its constructor has to change to that signature.

I then remove the old lambda. If I keep it, the module holds two definitions for the same type, and which one wins becomes unclear. Nothing registers `AuthorizationViewModel` any more, so any screen that still resolves it needs a look. A test should resolve `CasGroupCreationDevicesViewModel` from the module, get an instance built from these six dependencies, and find only one definition for that type.